The purchase screens (the HJS buy screen, the regular buy screen, the liquidate buy screen, the portfolio plan buy screen) share one base class, but each calls the shared helpers under its own names. The same job is called "show protocol" in one screen and "set protocol entity" in another, and "show bank card tip" in one and "set bank card tip" in another. The same goes for discount, interest, pay index and key-value lookups. This makes the screens hard to compare and easy to drift apart. Every buy screen should call each shared helper by one consistent name, with no change in behaviour.

Right now the HJS screen sets itself up through a set of base-class helpers: initBonusAndCoupon for the bonus and coupon view, showProtocol to bind the protocol text, showDisclaimers, and showBankCardTip under the pay card. When the pay-mode chooser opens, it calls getSelectPosition. It uses setBuyButtonEnabled to toggle the buy button, getDiscountAmount both when paying and when building the confirm text, and getExpectedInterest for the expected-interest line. It also looks up "virtual_account" and "mode" entries in product.pay_account through KeyValueUtil.findKeyValue. The sibling activities call what are probably the same helpers by other names: setProtocolEntity, setBankCardTip, computeBonusDiscount, findPayModeIndex, initBonusCouponView, setupCouponBonus. No two screens agree on every name.

I am settling on one name per helper and moving every caller to it. In this file that means bindBonusListener, bindProtocol, showDisclaimer, showUpgradeTip, getSelectedPayIndex, setButtonEnabled, calcDiscountAmount and calcInterestText, plus KeyValueUtil.findById. The other buy activities move in the same step, onto the shared names bindProtocol, showUpgradeTip, bindBonusListener and getSelectedPayIndex, along with calcPayableAmount and checkPayAmountDetailed in the payment path. I considered keeping the old names as thin aliases that forward to the new ones. I rejected that because aliases keep the drift alive, and every screen could go on using its own name. A hard rename makes the compiler catch every stale caller.

This has to stay a pure rename. Argument lists and order stay exactly as they are. bindProtocol still receives either product.protocol_entity or the selected card's bank protocol_entity when one exists. showUpgradeTip is still called with the current payBankCard after setup and after a recharge card is picked in onActivityResult, and with payBankCard2 in onCardSelected2. calcDiscountAmount still takes selectedCoupon, productCode and the current bonus. The virtual-account test in the chooser listener is untouched: it needs a "mode" entry whose value is not "0" and a non-null "virtual_account" entry, and I only change how those entries are fetched. The name showUpgradeTip probably reflects what the tip actually says about the card better than the old name did. I still need to check the base implementation to be sure it does the same thing.

Some names in this file are unclear. logoutLocally is what re-checks the buy button, dismissDialogs supplies the amount, and showMessageDialog sets the expected-interest text. Renaming those is outside this step, and I leave their calls exactly as they are so the change stays a mechanical rename. The comment about startUnlockActivities running before updateTitleTextSize still holds, because the call order does not change.

Other places have to change as well. The base class declarations need the new names. KeyValueUtil needs findById in place of findKeyValue, and any other callers of findKeyValue need a look. Every subclass of the base activity has to be updated in the same step, or the build breaks. I also need to look for overload clashes. Several helpers now start with "show", and some activities already have private methods like showPayModeDialog(), so I should confirm those resolve to the intended method.

For tests, compiling the whole module is the first check. Beyond that, behaviour should be pinned through the screens themselves. The buy button should enable only when the protocol is checked, the amount is above zero and the pay mode is valid. The confirm text should show the paid and discount breakdown only when a discount applies. Picking a recharge card should refresh both the bank-card tip and the protocol text. The chooser should receive the same select_position as before for users with and without a virtual account.